The level data code in this SQLite helper is hard to read and partly misleading. The method that reloads a level's solution is named as if it returned a tap count. Database open flags and the file mode appear as bare numbers. Local names for coordinates are crossed: a variable named x ends up in the Y list. One comment describes layout digits in the wrong order. Make the names, flags and comments say what the code actually does, without changing any parsed value, list contents or database behaviour, so the next person can follow the coordinate handling.

Right now `getTapCount` runs `GET_TAPCOUNT`, which is "select solution from cross where pack = ? and level = ?". It clears `List_Tip_X` and `List_Tip_Y`, stores the text in `SOLUTION`, and splits it into tip coordinates. Nothing about it touches a tap count. `TAP_COUNT` and `Constant.score` are set in the other loader, not here. So the query constant and the method are misnamed, and I want to rename them to `GET_SOLUTION` and `getSolution`. This is a public static method, so every call site has to be renamed too. The test that replays a level calls it, and other callers probably exist and still need a look.

The coordinate parsing is the more confusing part. In both solution loops and in the layout loop, the first digit is read into a local called `x` and the second into `y`. Then `y` is added to `List_Tip_X` or `List_Position_X`, and `x` is added to the Y list. The results are correct: the existing comment says "14A" gives `List_Position_X` 3 and `List_Position_Y` 1, and "14" puts 4 in `List_Tip_X`. But the names contradict where the values go. I'll swap the local names, so the first digit is `y`, the second is `x`, and each goes into the list it is named after. The values and list order stay exactly the same. The other option is to reorder the lists or change which substring feeds which list, but that would change behaviour the game depends on. Renaming alone keeps the data identical.

That swap also exposes a wrong comment above the layout loop. It says a token is "a one-digit column, a one-digit row", but the first digit feeds the Y list, so it is the row. The comment should read row, then column, counted from 1. In the same loop, `temp` and `tempValue` become `letter` and `value`. The A/B/C/D-to-4/3/2/1 mapping stays as is, and any other letter still stores 0.

For the magic numbers, `openDatabase(dbPath, null, 16)` appears twice in `getDB`. 16 is `SQLiteDatabase.NO_LOCALIZED_COLLATORS`. Read-write access comes from not passing `OPEN_READONLY`, not from the 16, so the comment should say that instead of tying read-write to the flag. `openFileOutput(..., 0)` should use `Context.MODE_PRIVATE`, which makes the "Mode 0" comment redundant. I need to check that `Context` is imported in this file. Since `context.getAssets()` is already used, it most likely is. The loop variable `str` in `ifFileExist` becomes `fileName`.

The same cleanup belongs in the callers nearby. `getSharedPreferences("CROSS", 0)` in the game activity should become `MODE_PRIVATE`. The main activity's handler switches on literal numbers and the game activity sends a literal message number, and those should use their named constants: `GAMEPAUSE_SCENE` and the `TO_*` values. This only works if each constant equals the literal it replaces. The main activity's doc comment currently warns that the constants must keep the values 1..6. Once the cases use the names, that warning no longer applies, and the comment should describe the one-case-per-constant structure instead. The throwaway `GETMSG`/`getmsg` locals can go as well.

Since no behaviour should change, the existing level rules test is the guard, with only the method name updated. It should still show the full load giving `List_Tip_X` [1, 1, 5, 5] and `List_Tip_Y` [3, 4, 4, 4]. The replay of pack "1", level "10" should still give [3, 4] and [2, 4], and `List_Position_X` should still have 9 entries, which confirms the solution reload leaves the position lists alone. If the x/y swap were done wrong, those tip lists would trade places, so these assertions are the check that matters here.